The job tests cannot send the app to the background and bring it back. Screen.launch hands over only the launched activity and drops the Robolectric activity controller that created it. That leaves behaviour that depends on the activity lifecycle, such as the app lock re-engaging when the app returns from the background, without a test. Tests need a way to pause, stop, start and resume the screen's activity.

Today Screen wraps only an Activity. Screen.launch builds MainActivity with Robolectric.buildActivity, calls setup(), and passes only get() into the constructor, so the ActivityController is lost. A test for the app lock has to drive the activity through pause and stop, let time pass, then start and resume, and it can only do that through the controller. I'll keep the controller in Screen as a public, nullable val with a default of null. Any existing callers that construct Screen from a bare Activity keep compiling, though I still need to check whether other launch helpers should pass their controller too. Typing it as ActivityController<out Activity> keeps Screen independent of MainActivity.

In launch, a let on the setup() result gives access to both the activity and its controller. Because the property is nullable, tests reach it with a !! on first use. The new app-lock test should pin down the behaviour: the lock screen shows at open, a successful biometric prompt clears it, and after pause/stop and then start/resume the lock screen shows again.